The tour list misbehaves in three ways. When a tour update makes the list longer, the new rows are reported only as changed, never as inserted, so the list can get out of sync or fail to show them. The tinted "my location" icon on the arrival place fills its whole bounds with the colour instead of keeping its shape. And the merge button on a departure place is only offered when the following distance entry is a gap, even though merging should be possible whenever that leg is not a decrease.

In the update callback, the adapter refreshes position 0 through updateCurrentTour. It sends a removal notice only when the list shrinks, then marks positions 1 to newListModel.size - 1 as changed. When the list grows, that changed range runs past the old item count and no insert notice is sent. RecyclerView is then told about positions it never knew, which can cause inconsistency errors or missing rows. I'll add an insert notice for the range from oldSize to the new size when the list grows. The changed range should cover only rows that exist both before and after, so it runs from 1 to min(oldSize, newSize) - 1. Using min leaves the shrinking case as it was, where the removal already covers the tail. Position 0 stays out of the range, as now. A test should check that growing, shrinking and same-size updates each produce notices that match the item count. When either size is 1 or less, no changed notice should be sent.

For the arrival icon, PorterDuff.Mode.SRC paints the colour over every pixel of the drawable and ignores its alpha, so the icon becomes a solid block. SRC_IN keeps the icon's alpha and tints only the shape, which is what a tint needs.

For the merge button, the current check needs a non-null DistanceModel at position + 2 whose type is DIFFERENCE_TYPE_GAP. I'm changing it to show the button whenever merge mode is on and the type is not DIFFERENCE_TYPE_DECREASE. Because of the safe call, a null model also counts as "not a decrease" and shows the button. I should confirm that is acceptable for the last entries, where there is probably no distance row at position + 2. The cast there is already a safe cast, so an unexpected model type also reads as null.